The numeric character reference decoder in SysUtils fails on malformed input. Text containing "&#" with no closing semicolon, or an empty reference like "&#;", makes it throw instead of returning a result. Unterminated references should stay in the output unchanged, and an empty reference should not crash the decoder.

The loop finds the reference prefix, moves `start` past it, and looks for the next ";". When `end` is -1 there is no branch that handles it. Because the code after the `end != -1` block is outside what I'm viewing, I still need to check what the loop does then, probably looping or dropping the text. When the semicolon comes straight after the prefix, `unicode` is empty and `unicode.charAt(0)` throws. I'll fix both at the point of failure. When there is no terminator, I append the rest of the string starting at `start - prefixLen`, so the "&#" is kept, and stop the loop. That makes the output hold exactly the input tail, and nothing is guessed. I'll leave the existing `end != -1` check alone even though it becomes redundant. For the empty case I'll fall back to a blank character so the hex check just fails. The parse after that probably still rejects an empty string, and I need to look at how that failure is handled.

Tests should check that "abc&#65" and a trailing "&#" come back unchanged, with text before them still decoded. They should check that "&#;" does not crash and that "&#x41;" and "&#65;" still decode.